The image-picking fragment base class has three robustness problems. When the permission callback arrives with an empty results array, which happens if the request is interrupted, it is treated as granted and the success path runs. The cursor used to resolve a picked image's path is never closed, so each pick leaks it. The bitmap scaling helper crashes when the file cannot be decoded, instead of simply reporting no result. These should be handled cleanly so that picking images is reliable.

In onRequestPermissionsResult, the flag starts as true and is cleared only when a result entry is denied. An empty grantResults array therefore leaves it true, and the success branch runs as if permission had been given. The comment even says so. Android delivers an empty array when the request is cancelled, so that case should count as denied. Starting the flag at grantResults.length > 0 handles it without a separate guard, and the per-entry loop stays as it is. The comment needs rewording to match.

In the gallery result path, the cursor is null-checked, moved to its first row and read for the DATA column, but it is never closed. I'll wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block. This keeps the behaviour the comment describes: any exception thrown while reading still propagates to the outer catch that shows the toast, and the cursor is released either way. A try-with-resources would also work, but try/finally keeps the existing structure and comment intact.

The scaling helper wraps the decodeFile result in a WeakReference and immediately calls get() on it. That wrapper does nothing useful, and a null decode, for an unreadable or non-image file, becomes a crash inside createScaledBitmap. I'll hold the decoded bitmap in a plain local variable and return null when it is null. Dropping the wrapper also makes the WeakReference import unused, so it goes too. Callers of this helper may not expect null yet, so they still need a look. Tests should cover three things: an empty grantResults array takes the denied path, the cursor is closed after both a successful read and a failing one, and an undecodable path returns null instead of throwing.